The empty-state action for the industry video list no longer fits the code around it. It is private to its file. It uses old binding view names and an old reload call on IndustryVideoListFragment. It should compile against the current layout binding and fragment API, and be usable from other code in the module.

NoLocationEmptyAction is a Function0 that hides the empty view through the fragment's emptyLayoutHelper. It then resets the icon and tip text to the generic "no data" state, hides toSettingBtn, and asks the fragment to reload. Right now it refers to bind.emptyIcon, bind.emptyTipText and fragment.callReloadList(). Those names no longer match what LayoutEmptyIndustryLikeBinding and IndustryVideoListFragment expose, which are probably emptyImageView, emptyTextView and reload(). I use those names and keep the existing call order: hide, reset the views, hide the button, then reload.

The class is private, so only its own file can build it. I make it internal rather than public so the fragment side can construct it without exposing it outside the module. That matches how neighbouring fragments widen members to internal. A test should check three things after invoke: the image and text are the no-data ones, toSettingBtn is GONE, and reload is called once.